Tests that need the app's HTTP calls to get one fixed answer, such as an empty body or broken HTML, have to build their own loopback HTTP server, set the proxy properties and remember to stop it. The test helper should offer a one-line way to make every request return a given body, so tests can check how screens handle empty or malformed replies without repeating server plumbing.

Today `serve` on the `StandIn` rule starts a `StubServer` over a data folder, stores it in `server` and points `http.proxyHost` and `http.proxyPort` at it. A test wanting a canned reply can't use that, so one test in the more-screen tests creates an `HttpServer` by hand, sets the same properties and stops it at the end. I'll pull the proxy setup into a private helper that both `serve` and a new fixed-reply method use, so there is one place that decides where the app's HTTP goes. That helper also stops any server already held, since a test may switch replies in a loop, e.g. an empty body then `<html>`, and the old listener shouldn't linger.

The empty body is an edge case: `sendResponseHeaders` takes -1 for no body, and a length of 0 would mean chunked, so I pass -1 when the bytes are empty. The body is encoded as UTF-8. The hand-rolled server in the existing test goes away in favour of the helper. Tests should pin down that a broken reply still closes the loading dialog, and that the splash screen falls back to its drawable and opens the home screen for both empty and broken bodies.